The phone-enter analytics logger forwards two-factor analytics (call-code and SMS-code entry) through a sink of the unclearly named type t_2, calling a method e. Nobody can tell from that what receives the events or what they mean. The logger should hand them to the phone-enter screen's view model with readable names, and the same events must still arrive with the route's process type.

Today PhoneEnterAnalyticsLogger holds `sink: t_2` and, in onNewEvent, matches on event.eventName. For RegistrationEnterCallCode or RegistrationEnterSmsCode it calls sink.e with a SendAnalyticsFromTwoFa built from `registrationType = enterRoute.processType`. Any other event is dropped silently. The sink type and its method say nothing about their role. PrefillCountryCodeHandler has the same problem with its stateSink, so both should depend on the same contract. I'll type the sink as `RuntimeViewModel<*, in EnterState, *>` and call send. The `in` projection is enough because the logger only pushes EnterState messages into it and never reads state back. I'm keeping the typed view model rather than a plain callback so it matches the prefill handler.

The argument becomes `processType`, which matches the route field and the name LoadData already uses. SendAnalyticsFromTwoFa's declaration probably needs to be renamed to match, so I still have to check it and every call site. AuthRoute.PhoneEnter moves into AuthRoute with a fixed @SerialName. A test should check three things. Call-code and SMS-code events each cause exactly one send, carrying the matching event and the route's processType. Any other event name causes no send.